The shared data helper and the main presenter now expose their state as Kotlin properties, and the booking edit screen no longer builds against them. It should keep working as before: the presenter targets it on start, and the special-request list is filled from the stamped booking's shop code on first open.

Today the booking edit fragment registers itself by calling `mainPresenter.setFragmentView(this)` in `start()`. On first open, guarded by `DataCollectionHelper.firstTimesInitIndexList`, it assigns `stampBookingData!!.shopCode` straight to `DataCollectionHelper.specialRequestList`. Other fragments are moving to property access at the same time: `fragmentView`, `regID`, `isLoggedIn` and `stampBookingData`. So the presenter registration here becomes a plain `fragmentView = this` assignment.

The special-request line cannot simply stay a property assignment. A shop code is a string, not a request list, so assigning it only worked while the helper's setter quietly took a code and filled the list. I'll call `setSpecialRequestList(shopCode)` explicitly. That keeps the lookup-by-shop behaviour without pretending a string is the list. The `!!` on `stampBookingData` still throws when no booking is stamped, and I'm leaving that alone. The remaining fragments that use the old getters or `setFragmentView` probably need the same treatment, so I'll check them. Tests should confirm that after `start()` the presenter's `fragmentView` is this fragment. They should also confirm that on first open the special-request list is filled for the stamped shop and the selected index list is initialised.